The onboarding tutorial screen still reads its tutorial URL through the old app-data accessor on the app singleton. That accessor is being replaced by the app state object that other screens already use. The screen should take the tutorial config from the app state so the tutorial loads again and keeps its retry-on-resume behaviour.

Right now the tutorial fragment checks that `getAppData()`, its config and its `getTutorialConfig()` are all non-null on `App.getInstance()`. It then reads the URL through `BaseApp.getInstance().getAppData()`, loads it into the web view and sets `urlLoaded`. The rest of the codebase is moving to `getState().getConfig()`. The menu, buy screen, topic monitor config and ads mapping already use or are switching to it, so this call site has to follow. The onboarding container's push-step check and its splash check need the same switch. Otherwise the two disagree about whether a tutorial exists, and onboarding could continue to a tutorial page that never loads.

I'm only swapping the accessor and keeping the null-guard chain and the mixed `App`/`BaseApp` usage as they are. Rewriting the guard isn't needed for this. If state or config is missing, `urlLoaded` stays false and the next resume tries again, as the comment says. A test should check that with a state whose tutorial config has a URL, the web view loads that URL and the flag is set. It should also check that a null state or null tutorial config leaves the flag false and doesn't throw.